The clipboard diversion check reads and writes its "already handled" flag through a preferences helper from the svplayer package. This ties the common diversion code to the player module just to store one boolean. The flag should be kept with the app's shared common preference utility instead. The check must still behave the same: it keeps running at each start until a link has been handled, then stops.

Today `checkClipboardOnStart` reads "KEY_DIVERSION_IS_FIRST_START" through `SPUtils.get` with a default of `Boolean.TRUE` and returns early unless the value equals TRUE. Later, only when action, data and from are all present, it sets `needClear` and writes FALSE through `SPUtils.put`. `SPUtils` comes from `com.zaltatro.svplayer.utils`, which is probably the only reason this helper reaches into the player package. The common utils package already offers `PreferenceUtils` with the same get and put shape. So I swap the import and both calls and leave the key, the default, the `Boolean.TRUE.equals` check and the conditions around the write as they are. I also won't add a new wrapper or copy the player helper into this class, since a common utility already exists for this.

The risk is the stored value itself. If `PreferenceUtils` writes to a different preferences file than `SPUtils`, users who already cleared the flag would see the default TRUE again and get one more clipboard check. That needs a look before I settle on this. If the stores differ, I may need to carry the old value over. A test should cover three cases: a fresh start runs the check, a complete link writes FALSE, and the next call returns early.